The journal browsing test waits on the wrong signals. After filtering by Ben or by the Math folder, it waits only until some post is no longer visible on screen. That condition can hold while the feed is still reloading, or simply because the post has scrolled out of view, so the assertions that follow can run against a half-updated feed. The paging step also checks only that the row count grew, not that the oldest post arrived. Each wait should last until the journal actually holds the expected posts, so the test stops passing or failing by chance.

Today most waits in TeacherBrowsesJournalTest go through journalTexts(feed), which collects the texts the feed is currently showing. Four waits rely on it. The one after scrolling to the end looks for "Reading journal 12". The one after picking Ben waits until "Cleo and Ava built a paper bridge…" is gone. The one after picking the Math folder waits until "Reading journal 1" is gone. Clearing the filter waits for the Cleo and Ava post to come back. After the paging wait, the test asserts only that itemRows(feed) is greater than firstPage.

The negative waits are the weak point. "Not currently shown" is true as soon as the adapter empties for a reload, and also whenever the post sits outside the viewport. So the wait can end before the filtered data has arrived, and the bens and math assertions then read whatever rows happen to be laid out. The positive waits have the opposite problem: they depend on the row being scrolled into view, which is a question of layout, not of what the journal has loaded.

I want a reading of the data that does not depend on scrolling. The adapter already holds it. I'll add a small helper, posts(feed), that loops over itemRows(feed) positions. For each row it takes feed.getAdapter().getItem(i), keeps those that are FeedObjectsAdaptorRowData with a non-null item, and collects item.text. The null check and instanceof guard skip rows that are not posts, such as headers or loading rows, which the adapter probably mixes in. I'd rather read the adapter than scroll the list inside the wait predicate, because scrolling would change the state the test is trying to observe.

Each wait then has to name a state that appears only once the new data is in. For Ben, that means "Reading journal 1" is present and "Math practice 1" is absent. An emptied feed satisfies the absence but not the presence, so the wait cannot end early. For the Math folder, the mirror holds: "Math practice 1" is present and "Reading journal 1" is absent. Clearing the filter and paging both switch to checking posts(feed) for their expected post.

Checking the adapter alone would stop verifying what the teacher actually sees. So after each wait I keep the assertions on journalTexts. After paging, I replace the row-count assertion with a check that "Reading journal 12" appears among the shown texts. The bens and math sets stay built from journalTexts as before. This split matters if idleUntil returns quietly when its condition never comes true, which is probably the case. The neighbouring photo test is getting the same treatment: an assertNotNull on the drawable after its wait. In both tests the explicit assertion is what turns a missed condition into a failure.

What the test should pin down: paging brings in the oldest post, and that post is then visible. The Ben filter holds his reading post and drops the math practice posts, with no window in which an empty feed counts as filtered. The folder filter behaves the same way in reverse. Clearing the filter brings the shared Cleo and Ava post back. The later refresh and paging steps still use itemRows, and I'll leave them as they are.